On the home tabs (boys, girls, featured), the product list stops paging once you come back to it. If you open a product and press back, the tab shows its cached products again, but scrolling to the bottom no longer loads anything. When it does fetch, it starts over from the first page. Also, if fetching a next page fails once, that list never asks for more pages, and its "loading more" indicator stays on. A list should keep paging from where it left off after returning to it, and a failed page should be retried on the next scroll to the end.

Each home tab branch sets the MainActivity filters and then resets page_index to 0 on every entry. If productsArrayList already holds items, the branch builds a new ProductListAdapter on the cached list and sets it on my_recyclerView. Otherwise it calls GetProducts. The only place that gives scroll_view a ScrollViewListener is the success callback of GetProducts, where an anonymous listener is passed inline. When the fragment is shown again, the "already created" branch rebinds the adapter on the new view, but the new scroll_view never gets a listener, so reaching the bottom does nothing. If a scroll fetch did run, page_index would have been zeroed, so the request would repeat pages the list already holds.

First, page_index must survive a return to the tab. I will reset it to 0 only in the "should create" branch, where a fresh fetch begins. In the cached branch the list and its page counter stay in step, so the next scroll asks for the page after the last one loaded.

Second, the cached branch needs the listener back. I could copy the whole onScrollChanged body into each of the three branches, or pull it into a method. It is simpler to keep the instance that GetProducts already creates. I will assign it to a new field, scrollViewListener, in the same expression that passes it to setScrollViewListener. Each cached branch then sets that field on scroll_view. The cached branch only runs when productsArrayList is non-empty, and the list is filled in the same success path that builds the listener, so the field should be set by then. I still want to check that no other path fills the list without going through that code.

Third, the failure callback today only hides mloading and re-enables mainLayout. The success path's comment says paging is re-armed only there, so after a failed next page loading_flag stays false and paging stops for good. In failure, when page_index is above 0, I will hide progress_loading_more, decrement page_index so the same page is requested again, and set loading_flag back to true. The onScrollChanged body probably increments page_index before calling GetProducts, which is why one step back retries the missing page. I will confirm that while editing. When a first-page fetch fails, page_index is 0 and nothing changes, which fits because no listener exists yet and nothing is being paged. I will update the success-path comment, which would otherwise still claim re-arming happens only there.

One edge case is the success branch that already decrements page_index when a page comes back empty. That behaviour is unchanged, so a list that reached its last page keeps the same index after a return. Scrolling again only asks for the page after the last one, which should come back empty again instead of duplicating rows. I will also check the endOfREsults flag's role in this.

The test should drive a real tab. Open BOYS and wait for the first page. Scroll to the end until all seven titles are loaded and record them. Open a product, press back until HomeFragment is shown, and reselect BOYS. Then wait for the seven cached rows, scroll to the end again, and assert the titles are exactly the same list. That pins both fixes: the listener is present after returning, and no earlier page is fetched again and appended.